The example runner idles the game for only three seconds once its screens have started, so it never reveals how the ad rotation behaves. The ads rotate on a real-time timer, and a run should show which ads actually come on screen, in order. Each ad should be identified by the link it opens when tapped, not by anything internal. That makes default-ad and rotation behaviour visible from a plain run, with no debugger needed.

At present, after the started screens are built, the runner calls idleFor on the main looper for three seconds of virtual time and then pauses, stops and destroys the game. The ad rotation is driven by a real-time timer. Advancing Robolectric's clock alone probably won't make the rotation fire, and nothing in the runner looks for an ad view anyway. So the output says nothing about which ads appeared.

My plan is to loop for 18 seconds of wall-clock time. On each pass I idle the main looper by 50 ms and then sleep 50 ms, so the real timer gets a chance to fire and the posted work runs. To find the ad, a small recursive findAd walks the activity's decor view and returns the first bfgadsView. When the view found differs from the one seen on the previous pass, it counts as a new ad. I click it and print getDataString of the next started activity from the shadow, which gives the link the ad opens. I track the view by identity, and reset it to null when no ad is present, so each newly shown ad is reported once. Identifying ads by their link is simpler and more meaningful than comparing bitmaps.

One edge case is that a click might start no activity. Then getNextStartedActivity would return null and the print would throw. That is worth watching. The slide animation now measures distance from the root view's height, so a freshly added ad is not stuck at zero distance before layout. Bundled default ads should appear from the start. The ads tests cover that separately, and this runner is only for observation.